The date sheet's view binding exposes each of its two pickers under two names. The first picker is called both a day picker and the month picker, and its documentation says day and month when the sheet actually picks a month and a year. I want one accurate name per picker so callers cannot read the wrong value.

Right now the constructor of BottomSheetDialogSelectDateBinding assigns np1 to both dayPicker and npMonth, and np2 to both monthPicker and npYear. So dayPicker is really the month picker and monthPicker is really the year picker. Any caller that trusts the names gets the wrong field, and two handles to one view make it easy to configure the same picker twice from different places. I am dropping dayPicker and monthPicker, keeping npMonth and npYear, and correcting the class doc and the position comment to say month and year. I could keep the old names as deprecated aliases, but they would keep misleading readers, so removing them is cleaner.

Every caller of the old fields will stop compiling and must move to npMonth or npYear. I need to check each one, because code reading dayPicker probably believes it is handling days and may set day-style ranges on the month picker. A test should pin that npMonth and npYear are the first and second pickers in layout order. If it makes sense, it should also open the date sheet and confirm it still survives recreation like the other editor sheets.